The calculator fragments, starting with Pressure_Depth and including its sibling fragments, still put an explicit cast in front of every `findViewById` call, such as `(TextView)`, `(Button)`, `(EditText)` and `(RadioGroup)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They add noise, produce lint warnings and hide the actual view binding. I want the view lookups in these fragments written without the redundant casts. Behaviour, view IDs and field types should stay exactly as they are, so the code reads cleanly and the warnings go away.

In Pressure_Depth, three methods bind views: `radioGroupChange`, `buttonsClicked` and `textSet`. Each one assigns `myView.findViewById(...)` to a field or local that is already declared with a concrete view type (`RadioGroup`, `TextView`, `Button`, `EditText`), and each call has a matching explicit cast. Since `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The cast adds nothing, and lint flags it as redundant.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or another lookup helper. That would be a much larger structural change, and what I want here is a cleanup that keeps behaviour the same. Inference only works because every target has an explicit declared type: the local `RadioGroup pressureDepth` and the fields `gaugeResult`, `testingText`, `pageTitle` and the others. If any of these were passed straight into a method call without a typed variable, removing the cast could change overload resolution or fail to infer. Here each one is a simple assignment, so it's fine. One case needs care: if a field were declared as a plain `View` while the old cast named a subtype, the behaviour would change. I'll check the field declarations in each file to confirm they match the old cast types.

The same pattern shows up in Pressure_volume, Partial_Pressure and Pressure_Density, and I'll apply the same edit there. In Partial_Pressure there is also a `(double)` cast on `depthInputInteger` before it is divided by `ONE_BAR_FRESHWATER_IMPERIAL` or `ONE_BAR_SALTWATER_IMPERIAL`. It is only redundant if `depthInputInteger` is already a double, or if those constants are doubles. I'll confirm both before removing it, because otherwise the division becomes integer division and the worked example in the comment (68 / 34 + 1 = 3.0) would silently break for inputs that aren't exact multiples. Other fragments not covered so far probably have the same casts and still need a look.

No behaviour changes, so the real check is that the project compiles against the generic signature and lint stops reporting redundant casts. An existing or quick test of the partial-pressure calculation should still give 3.0 bar for 68 ft of fresh water. A non-multiple depth should still give a fractional result, which confirms the arithmetic stays floating-point.